Clearing the cache from the settings screen misbehaves. When there is no cache folder, the "无缓存文件!" notice is raised from a background thread and the loading dialog never closes, so the screen stays blocked. When the folder has files or subfolders, the "done" update can fire several times instead of once. I want one outcome per clear: with a cache folder, the size refreshes and "清除缓存完成!" shows once; without one, "无缓存文件!" shows. In both cases the loading dialog closes.

Message 1 in the handler shows loadingDialog and starts a thread that calls deleteFile(path). deleteFile recurses through the tree and sends message 2 from several places: after deleting a plain file, after deleting an empty directory, and again after a directory's children are done. So a folder holding a file and a subfolder posts message 2 for each file and each directory it walks, and the UI updates and the completion toast repeat. When the top-level file does not exist, deleteFile calls Toast directly on the worker thread and posts nothing. No handler message runs, so the dialog is never dismissed, and the toast itself probably fails off the main thread.

I want deleteFile to be plain recursive deletion with no UI signalling. The worker thread checks file.exists() before deleting and then posts exactly one message: 2 if the folder existed, or a new case 3 if it did not. Case 3 dismisses the dialog and shows "无缓存文件!" on the main thread. I could instead pass a "top-level" flag through the recursion, but keeping every signal in the one caller is simpler. The existence check has to come before deletion, because after a full deletion the folder is gone. The catch block in deleteFile swallows exceptions, so the single message is still posted after a failure partway through.

Tests should cover a nested cache holding a large file and a subfolder with a small one. They should check that the toast and "0.0M" appear and that nothing else fires after a pause. A second test clears when the imgData folder is missing and checks for "无缓存文件!" and that the loading dialog closes.